The call/chat/video action fragment on the contact and history detail screens no longer builds against the code around it. Its view model, the generated layout binding and the two host detail activities have changed, and the fragment still reaches them through their old names and types. The fragment should compile and keep working exactly as it does today. Invite, SMS, phone-book call, app or video call, message and add-contact taps should go to the same actions. Call type 4 should still dial without the outbound analytics event, and the toasts should be unchanged. The fragment should still register itself with either detail activity that hosts it.

Today the fragment's `onClick` routes each tapped view id to an action. The invite views call `viewModel.invite()`, the SMS entry calls `sendSmsFromPhoneBook()` and the message entry calls `sendMessage()`. The phone-book call path reads `viewModel.getCallType()` and `viewModel.getPhoneLiveData().value`. Everywhere the fragment needs its host it calls `getLifecycleActivity()`: for toasts, for the `AlertDialog.Builder`, for the view model factory cast to `XmppActivity`, and for the registration with `PhoneBookDetailActivityMVVM` or `HistoryDetailActivityMVVM`. There is also a `getDefaultViewModelCreationExtras` override that only returns the super result. It does nothing, and it is the only reason `CreationExtras` is imported.

The view model now exposes these operations under different names. The old calls become `inviteFriend()`, `openNewSmsScreen()` and `openConversation()`. `getCallType()` becomes the `callState` property, and the phone LiveData becomes `number`. The host activities now take the fragment through `setChatFragment` on the phone-book screen and `setFragment` on the history screen. The binding's `detailText`, `statusText`, `extraText`, `noteText`, `titleText` and `valueText` are now nullable. That probably means some layout variant lacks those views. `secondaryLayout` stays non-null. So the fragment has to follow these shapes rather than the other way round.

I use `activity` instead of `getLifecycleActivity()` throughout. It is the standard fragment accessor, and the conversation fragment is being moved to it in the same way, so the two stay consistent. I could have brought the old names back as aliases on the view model or the activities. But that would leave two names for each operation, and the other files are clearly settling on the new ones. The no-op creation-extras override goes, together with its import, because removing it changes nothing at runtime.

For the nullable binding fields I use safe calls. A view missing from a layout then simply gets no typeface and no click listener, instead of the fragment failing. I keep the rest of the behaviour the same on purpose. The factory still casts `activity as XmppActivity`, so a null host still throws and a wrong host still throws ClassCastException, as the comment says. The `as String` cast on `number.value` still throws when the value is null, and the surrounding catch still just prints the error, so no call is placed. Both branches for call type 4 and for other types still dial the same number. Only the non-4 branch logs `appOutBoundCallAction`. `showToastMessage` and `showToast` now receive a possibly null `activity`. Their parameter types still need a check that they accept a nullable argument, since the companion in `MyApplication` is being reworked at the same time.

Other things need to line up with this. The layouts behind the binding must actually declare those ids in the variants that have them. The two detail activities need to keep the fragment reference they get, because they probably use it to drive the SMS flow. Any other caller of the old view model names also has to move. The rename of the companion in `MyApplication` must still leave `MyApplication.showToastMessage` and `MyApplication.showToast` reachable as written here.

A test should pin down the routing. Each view id must reach the right view model method: invite to `inviteFriend`, SMS to `openNewSmsScreen` and message to `openConversation`. With `callState` equal to 4 a call is dialed and no outbound event is logged. With any other value the same number is dialed and the event is logged. With the core not ready or the network unreachable, no call is placed and the "couldn't place call" toast appears. Another test should inflate the fragment in a layout without the optional text views and check that it does not crash. Hosting it in each detail activity should register it through the matching setter.